When someone opens an internal (insider-only) house details page and then logs in or out, the page does not react. An employee who logs in again still sees the old data, and a non-insider stays on a page meant only for insiders instead of being sent to the public details. Any change of login state should make that page refresh or redirect.

On a successful login, LoginActivity finishes itself, plays the push_bottom_out transition and posts only a LoginChangeEvent. It does this in both of its success callbacks. The internal house details screen probably listens for HouseDetailsChangeEvent, not LoginChangeEvent, so a login never reaches it. The existing test only checked the refusal path by posting HouseDetailsChangeEvent by hand, which hid the gap. I could make the details screen subscribe to LoginChangeEvent as well. But LoginChangeEvent has many other subscribers, and the simplest consistent fix is to post HouseDetailsChangeEvent right after LoginChangeEvent wherever the login state changes. Posting after finish() is fine, as the existing comment notes.

Both callbacks in LoginActivity need the second post. The same gap exists in LoginPwdActivity's two callbacks, in logout in UserCenterActivity, and in account cancellation in CancellationAccountPresenter, so those get the same line. The test should drive a real login through the /my/Login route. Logging in again as the employee must reload the page in place without finishing it. Logging in as a non-insider must finish the page and open the public details with the same id.